The spline drawing code in SplineRenderer keeps the control-point coordinates in local arrays named x1 and y1. Those names read like single coordinates, and a "1" suffix is the kind of name that often matches scalar variables or fields in rendering code. That makes the curve-fitting block hard to follow and easy to misread or break when editing. The arrays should get names that clearly mean "all x values" and "all y values" of the points. The rendered curve must stay exactly the same, with no change in output or behaviour.

In the branch that draws a smooth curve, the code copies each SplinePoint's x and y into float arrays x1 and y1 of length n. It computes interval widths h from neighbouring x values and builds the tridiagonal coefficients a, b and c. It forms the right-hand side u from the y differences, calls solveTridiagonal with size n - 2 under natural boundary conditions, and then samples each interval into `segments` line segments on state.path. The maths is fine. The problem is only the naming. x1 and y1 look like scalar coordinates, not point arrays. Next to xx, yy, t and r, the interpolation expression is hard to check. These names may also collide with, or be mistaken for, similarly named variables elsewhere in the renderer, and that still needs a look.

I am renaming the arrays to xs and ys. The plural form says they hold one value per point, and short names keep the long interpolation formula readable. I thought about longer names such as pointXs, but the formula that computes yy already spans two lines, and a longer name would make it worse. I am not extracting the spline fit into its own method here. That is a larger restructuring, and the goal is only clarity with zero behavioural risk.

Every use has to be updated consistently: the fill loop, the h computation, the u computation, the initial moveTo point, the xx computation for each sample, and both terms of the yy formula that index i - 1 and i. Any miss either fails to compile or, if something else named x1 or y1 is in scope, silently picks up the wrong value. That second case is the real hazard, so after the rename I will check that no x1 or y1 references remain in this block. The loop bounds, the n - 2 size passed to the solver, and the sampling count stay as they are.

A test should check that the path this branch produces for a fixed set of points is identical before and after the rename, for example by comparing sampled path coordinates. It should also cover the smallest point count the branch accepts.